Each generated-wrapper test, including the nested, simple, ad-exchange log event and fendavex bid request/response tests, repeats the same few lines to round-trip a Thrift struct through libthrift's binary encoding. That duplicated boilerplate is noisy and easy to get subtly wrong. The Thrift round-trip should live once in the shared test utilities so every test reads the same way.

Right now each test builds an empty struct, such as NestedThrift or BidRequestThrift, and then calls new TDeserializer().deserialize on the bytes from new TSerializer().serialize of the wrapper's struct. After that it wraps the decoded result again. Every test file carries the same sequence, plus its own TSerializer and TDeserializer imports. NestedTest still uses TDeserializer for something else, so only its TSerializer import becomes unused. The shared Reserialize helper already covers Java serialization, so it is the natural home for the Thrift round-trip too.

I'll add a generic static helper in Reserialize bounded by TBase<?, ?>. It makes the empty target by calling the struct class's no-arg constructor reflectively. That needs an unchecked cast, but it lets one method serve every generated struct without a supplier parameter. It throws Exception, which the callers' test methods presumably already allow, since they call the Thrift classes directly today. The class javadoc should be broadened beyond "Java-serializes". Each test's existing assertEquals between the original Thrift wrapper and the copy still checks that the round-trip preserves equality.